Buying a song in the store freezes the screen. After the download is queued, the store waits on the main thread until the download manager reports the file's total size. If the download fails or is removed, that size never arrives and the app hangs for good.

The screen should stay responsive while the size is unknown. The bought song should be saved to the download list with its real size once that size is known. A failed or vanished download should be dropped quietly instead of locking the app.

A few small problems in the same screen should be fixed along the way.

Right now, after `mgr.enqueue(request)`, the MusicAdapter spins in a `while(bytes_total==-1)` loop on the UI thread. Each pass opens a fresh query cursor, calls `moveToFirst()` without checking the result, and reads `COLUMN_TOTAL_SIZE_BYTES`. Only when a size appears does it set it on the download and write the list through DataManager.

A pending download reports -1 until the server answers, so the screen stalls. A failed download probably never reports a size, so the loop never ends. If the entry is removed, the cursor is empty and the unchecked read probably throws.

I'll replace the loop with a `Handler` runnable that re-posts itself every 500 ms, which leaves the main thread free between checks. Moving the loop to a background thread would also work, but DataManager and the adapter are touched from the UI, and a handler keeps everything on one thread without adding locking. The runnable reposts only if the cursor has a row, the size is still -1, and the status is not `STATUS_FAILED`. It adds the download to the list and writes it only once a real size exists. So a removed entry (empty cursor) or a failed one simply stops polling and saves nothing. A download that stays paused or pending keeps being polled, which seems acceptable.

Three other things in the same code need fixing:
- The status cursor `c` is never closed, so I'll close it as soon as the status is read.
- The `STATUS_FAILED` branch calls `file.delete()`. In the activity, `file` is the SharedPreferences handle, so it probably should delete `imagefile`, the destination; that still needs a check.
- In RecordAdapter, the long-click listener returns false, so the click probably also fires after the dialog. It should return true to consume the long press.

I'll also replace the literal mode `2` in `getSharedPreferences` with `MODE_PRIVATE`, here and in SplashActivity.

The test should shadow the download manager so it reports a pending download with size -1 and counts its queries. A failing assertion once the count gets too high proves the screen no longer spins. After buying, the "start downloading" toast should appear. After about a second of idling, the download list should still be empty. Then the size should be set to 7 and the looper idled another 500 ms. The test then checks the request URI and destination, reloads, and confirms the saved filename and a size of 7.